When the route list cannot reach the backend, the screen currently leaves the progress bar spinning forever on an empty list. The user is never told that anything went wrong and has no way to try again except leaving and reopening the screen. The list should instead stop the spinner, tell the user there is a network problem, and offer a retry. Choosing retry should load the routes once the backend is reachable again. The behaviour should be covered by a test.

Today a failed load of the routes list leaves the activity stuck. The existing test, listFailureKeepsTheProgressBar, points the backend at an unreachable address and asserts that the progress bar stays VISIBLE and the adapter is empty. That is exactly the behaviour to replace. ListOfRoutesActivity only has a path that hides the progress bar on success, so the presenter's failure path probably needs a look to make sure it calls into the activity.

I'm giving the activity a showNetworkError method. It hides the progress bar and shows an AppCompat AlertDialog with a "Повторить" positive button. That button makes the progress bar visible again and calls presenter.getData(). Retrying through the presenter reuses the normal load path rather than recreating the activity. A dialog is also what ShadowDialog can observe in tests, unlike a transient toast or snackbar.

The test replaces the fixed Thread.sleep with TestSupport.waitFor, waiting until ShadowDialog.getLatestDialog() is non-null. It then asserts that the progress bar is GONE. After that it starts the stub backend, clicks BUTTON_POSITIVE on the dialog, and uses waitForRows to check that the first row reads "Вдоль Волги". This pins both halves: the error is visible, and retry actually recovers.

In the same area, RoutesAdapter.selectItem is a shared callback. onDestroy should reset it only if it still holds this activity's callback, so that a newer instance's handler is not wiped out.